When the offline rewarded ad's layout lacks its call-to-action button, clickable container or info icon, the screen fails with a bare null-pointer error that does not say which view is missing. Missing required views should fail immediately with an error that names them.

In initListenerOfflineAds, when offlineAd is set, I look up txtCTA, layoutAdsOffline and imgInfo with findViewById and attach click listeners straight away. In Kotlin, findViewById returns a platform type, so a missing ID only surfaces as an NPE on setOnClickListener, with no hint of which view was absent. Switching these three lookups to requireViewById keeps the calls in one place but throws an exception tied to the ID that was not found. I am doing the same in the slide banner and float ad views. Views that may legitimately be absent, such as the ad badge images or the web view there, stay on findViewById.

Activity.requireViewById needs API 28, so I still need to check minSdk and use the compat helper if it is lower. Every layout shown while offlineAd is non-null must contain all three IDs. A test should check that tapping txtCTA or layoutAdsOffline still fires onAdClicked, that imgInfo opens the info sheet, and that a missing ID throws at setup.